The Samsung print screen breaks when work runs in the background. When a query fails with an exception that has no message, the error handler fails on its own with a null pointer instead of telling the user what went wrong. The per-waybill query loop has the same weakness. Printing can also lose waybills. If one is queued while a print is being sent, clearing the queue afterwards drops it silently, so it is never printed. Failures should always show a usable message, and a print should remove only the waybills it actually sent.

Right now the controller keeps its state in a plain ObservableList of SamsungBean and a plain ArrayList of OrderCfgFx. Those lists are touched both from background query work and from the FX thread. The print path copies ocfPrintList into a local list and passes that copy to PrintService.printOrder. It then calls ocfPrintList.clear(). Anything added between the copy and the clear is thrown away without ever being printed. The error handlers call e.getMessage() and then startsWith on the result. Plenty of exceptions carry a null message, so the handler itself throws and the real failure is hidden.

For the list access, I'll wrap samsungBeans with FXCollections.synchronizedObservableList and ocfPrintList with Collections.synchronizedList. That means ocfPrintList's field type becomes List instead of ArrayList, and I need to import Collections. After printing I'll call removeAll(orders) instead of clear(), so waybills queued in the meantime stay for the next print. I'm using removeAll rather than locking the whole print step because printOrder may be slow, and holding a lock across it would stall the queue. One thing still needs a look. removeAll compares by equality, so how OrderCfgFx defines equals matters.

For messages, the main query handler falls back to e.toString() when the message is null. The string checks further down then still work and the user sees the exception type. In the per-waybill loop I only guard the startsWith with a null check. There, message may still be null and is logged as-is. This change also goes with SamsungUtil.loginAndGetOrder becoming synchronized, which keeps concurrent queries from sharing a JCO client.

Tests should check three things. First, an exception with a null message reaches the error path without a NullPointerException. Second, a waybill added after the copy is taken is still in ocfPrintList after printing. Third, the waybills that were printed are removed.